The load-more guard in the rank list listeners calls `isFriendRankEnabled()`, but it actually reports whether a load is in progress. Readers of the pagination code are misled. The predicate should carry a name that matches its meaning. The listener bodies should read plainly, without throwaway aliases.

Right now `LibraryRankLoadMoreListener.onLoadMoreRequested` skips fetching when `activity.isFriendRankEnabled()` is true. Its own comment says requests made during a load are dropped, and the `LibraryRankActivity` override is documented around loading. So the name is simply wrong. The abstract declaration in `DoubleTabRankListActivity` even carries a doc line about a friend rank existing. I'll rename the abstract method to `isLoading()` and fix that doc. I'll also update the `LibraryRankActivity` override and both load-more listeners, including `DoubleTabRankLoadMoreListener`, whose comment wrongly mentions `secondPage`. Any other subclasses or callers probably need the same rename, so I'll search for them.

Inside this listener I'll drop the `aActivity`/`aActivity2` aliases and use `currentPage` and `rankActivity`. The unchecked cast to `LibraryRankActivity` and `LibraryAlbumViewModel` stays as it is, and so does its comment. Behavior shouldn't change at all. A test should confirm that `loadPage(wholePageIndex)` is called only when `isLoading()` returns false.